Across the activities that handle ad consent, the private method that starts ad loading is called goToMain. It does not navigate anywhere. It only requests the interstitials and the banner, so the name misleads anyone reading the consent flow or the comments that refer to it. The method should carry a name that says it loads ads, used the same way in every activity.

In this dialpad activity, goToMain is reached in two ways. It runs at once when consent was recorded before, when there is no network, or when the user is outside the EEA. Otherwise it runs from the ConsentSDK callback after setPref and the dialog dismissal. Its body calls loadInterstitial, loadInterstitial2, loadInterstitial1 and the rest of the ad setup, and nothing in it moves to another screen. The name therefore suggests navigation that never happens. That matters because comments such as the one on setDefault reason about whether "goToMain has run" to explain why interstitialAd1 can be null.

I'm renaming it to loadAds and leaving behaviour untouched. The same helper exists under the same name in the block-number, announcer, settings, album, flash-alert and call-history activities, and probably elsewhere. It needs renaming everywhere, including the comments that mention it, so the codebase stays consistent. Since the method is private, no outside callers break. The call order and the null checks on the interstitials stay as they are, so existing behaviour, including the immediate exit when no ad is loaded, should be unchanged. Building the project and doing a text search for leftover goToMain references is enough to verify the rename.